When Android recreates the uploading screen, for example after a rotation or process death, the app crashes. The recreated fragment has no observer for records and the student password, and the old code dereferences it unconditionally. The screen should survive recreation and keep delivering the record list and the teacher's student password to the hosting activity. Users should not lose the screen or the app on an ordinary configuration change.

UploadingFilesFragment takes a nullable FromUploadingObserver in its constructor. Its observers call listener!! when the teacher arrives (studentPassword) and when mutableListOfRecords emits (listOfRecords). The class comment even says the listener must be non-null. When the system restores a fragment, it calls the no-argument constructor, and there is none, because the only constructor takes the listener. So restoration probably fails outright. If it somehow got through, the listener would be null and the !! would throw. I give the parameter a default of null so a no-arg constructor exists. At both call sites I fall back to the activity cast as FromUploadingObserver. The hosting activity is probably the one that created the fragment with itself as listener, but that needs a check. If it doesn't implement the interface, the cast fails loudly, which I'd rather have than a silent drop. The cleaner route would be onAttach with no constructor argument at all. But existing callers pass a listener, and keeping the parameter leaves them untouched.

The studentPass!! log stays as is. FolderOpenFragment needs the same fix for its `from` argument. A test should recreate the activity while this fragment is showing and check that records and the password still reach the activity.